HeaderListCallback reads the sub-dashboard's type from its owning fragment through an unclear one-letter accessor, b(). Other fragments are moving to the standard named fragment methods. This callback should read the arguments the same readable way and behave exactly as before.

When the header-list response arrives, HeaderListCallback stores the content in owner.cache under owner.cacheKey. It then checks the KEY_TYPE string in the owner's arguments to decide how to parse. For TYPE_CATEGORY it parses categories. For TYPE_ITEMS it parses items and headers. Both checks go through owner.b(), an unclear name that only means "arguments" by convention. The other fragments (MessagesFragment, DashboardFragment, HeadersFragment) now set and read their bundles with setArguments and getArguments. If SubDashboardFragment follows them, this callback has to use getArguments as well, or it will stop compiling.

I only swap the accessor in both branches and leave the comparisons and their order alone. Null handling stays the same: a missing KEY_TYPE still throws on equals, just as it does now. I still need to check that SubDashboardFragment has been changed in step. A test should confirm that a category-typed fragment still fills categories and an items-typed one fills items and groups.